The generated binding classes, including the SEPA checkbox binding, call the data binding runtime through short, meaningless names such as i_2, f_2, T, Q, O, U, e0, Y, q, h0 and W.a_2.a. Nobody reading or debugging them can tell which call maps bindings, which invalidates, which handles a field change or which sets the checkbox. The override points in these classes should carry the standard data binding names that the runtime and its documentation use. The classes should read like normal binding code and behave exactly as they do today, with the same dirty bits, slots and variable ids.

Today this binding passes an IncludedLayouts-like value typed as ViewDataBinding.i_2 and takes a component typed as androidx.databinding.f_2. Its first constructor maps the five bound views with T(...). The second constructor finishes with d0(root) and Q(). It overrides O() to report pending work, Q() to set dirtyFlags to 0x4 and call Y(), and U(...) to forward slot 0 to onLiveDataChanged. It overrides e0(...) to accept variable 42 as the SepaConfirmViewModel, and q() to run the bindings. Inside q() it registers the model's account-checked LiveData with h0(0, ...) and sets the checkbox through W.a_2.a. The logic is fine. The trouble is that nothing maps these names to their roles, and the comments already have to explain what U() does.

I want each of these to carry the name the data binding runtime gives the role: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, executeBindings and updateLiveDataRegistration. The checkbox write becomes CompoundButtonBindingAdapter.setChecked. That needs imports for DataBindingComponent and the adapter. The comment that mentions U() should point to onFieldChange() so it stays true.

Renaming overrides in one subclass only is not enough, because each @Override has to match a method in ContractBinding3 or ViewDataBinding. So the base classes and every sibling binding have to move together. The usage monitor detail binding, the subscription buttons binding and the eSIM binding get the same treatment, including setContainedBinding for the included footnote binding. I still need to check that ViewDataBinding and the intermediate bases really declare these names and signatures, and that the adapter's setChecked takes a CompoundButton and a boolean. ViewDataBinding.a0, the Boolean-to-boolean unwrap, is not part of this pass. I leave it alone rather than guess its name, and it needs a look later.

I considered keeping the short names and adding explanatory comments, or adding readable wrappers that delegate to them. Both leave two names for one operation. Both also leave the overrides still keyed on the unclear names, so readers would keep translating. A straight rename across the hierarchy is the smallest change that makes the code self-describing, and it adds no new code paths.

Behaviour must not move. The dirty bits keep their meaning: 0x1 is the LiveData, 0x2 is the model and 0x4 is rebind everything. The 0x7 gate on the checkbox stays, and the commands stay gated only on the model. Slot 0 still receives either the model's LiveData or null when there is no model. Variable id 42 still routes to setViewModel and calls notifyPropertyChanged(42) before requestRebind. The superclass count of one observed field is unchanged. One edge case: if any caller outside these classes still calls the old short names, such as a hand-written adapter or a test, it breaks at compile time. That is a useful signal, but I have to search for those callers.

Tests should pin down the behaviour across the rename. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Setting a model through setVariable(42, ...) returns true and checks the box according to the LiveData value. A later LiveData change triggers onFieldChange for slot 0 and updates the checkbox without rebinding the commands. Setting a null model leaves the checkbox unchecked.